After switching to a different customer or business unit on the dashboard, the monitor list for the newly chosen unit can come up empty. Clearing out the old unit's data can land after the new unit's monitors have already been stored, and then it wipes them. Storing the new unit's monitors should always take effect after that earlier clear, even when the two writes are issued through different data-source objects, so the dashboard shows the right monitors.

Today AppDataSource gives each instance its own single-thread executor, so ordering holds only within one instance. Worse, insertMonitors does not use the executor. It runs its delete-then-insert transaction on the caller's thread. So when the dashboard queues deleteTablesInsideUnit and the home screen's download then calls insertMonitors, the insert can finish first, and the queued clear runs afterward and wipes the new monitors. Different instances make this more likely, because their queues have no order relative to each other. I'm moving the executor into a companion object so every instance shares one worker thread, and I'm having insertMonitors queue its runInTransaction block on it. I considered making insertMonitors block the caller until earlier queued work drains, but submitting to the shared queue is simpler and matches the other writes. The transaction stays, so readers still never see an empty monitors table between the delete and the insert.

The catch is that insertMonitors becomes asynchronous. Any caller that reads monitors right after calling it probably needs a look. The comment in AppDatabase that names insertMonitors as a main-thread caller also needs to drop that name. A test should have one instance queue deleteTablesInsideUnit and a second instance call insertMonitors. It should then wait on a later queued write, such as insertCliqChatIdDetails, and assert that only the new unit's monitor is in widgets.